The Robolectric test host only lets the app bind to its media session service. Any other service declared in the manifest gets no binder, so app code that binds to those services never connects under test. Services started for one test also stay alive into the next, even though that test's app is gone.

The host should behave like the system does: every declared service answers binding with its own binder, and each test starts without the previous test's services.

Today `AppHost.start` first creates every declared content provider. It then walks the manifest's services, skips any type that is not a `MediaSessionService`, and builds only the media one. That one is registered with the shadow application under the `MediaSessionService.SERVICE_INTERFACE` intent. A service bound by a plain explicit intent, or any non-media service, has nothing registered, so its binding never resolves. The built `ServiceController`s are also never kept. `AppHost` is a process-wide object, so nothing destroys a service once its test ends, and each new test stacks another live instance on top.

I will keep the controllers in a list on `AppHost`. At the start of each run I destroy them, each inside `runCatching` so that one failing teardown does not block the rest, and then clear the list. For every declared service I build candidate intents: a plain explicit intent always, and the `SERVICE_INTERFACE` intent as well when the type is a `MediaSessionService`. The service is built with the last of these, so a media service still starts the way it did before. I then call `onBind` for each intent and register the binder against that intent and its component. `onBind` runs under `runCatching`, and a null or throwing result is simply skipped, because some services refuse binds they do not expect. I also move service setup ahead of provider creation, since providers probably may bind during their own creation. That ordering still needs checking against the providers themselves.

A test should show that a non-media service can be bound by a plain intent. It should also show that the media service still binds through `SERVICE_INTERFACE`, and that two consecutive `AppHost.start` calls leave only one live instance of each service.